The agent panel fragment does not compile because it imports and instantiates `p` from `androidx.recyclerview.widget`, and no such class resolves there. The agent list should build again and snap cleanly to one card at a time when the user scrolls or flings it.

Today `PanelAIAgentFragment` imports `androidx.recyclerview.widget.p` and calls `p().attachToRecyclerView(rvAgentList)` under the "设置Snap Helper" comment. The name is unclear and does not resolve to anything in the RecyclerView library, so the file fails to build. The intent is plainly to attach a snap helper to the agent list. The library offers `LinearSnapHelper`, which settles on the nearest item and lets a fling travel past several, and `PagerSnapHelper`, which moves at most one item per fling and centers it. For `rvAgentList` I choose `PagerSnapHelper`, because the agent list probably shows one card at a time like a pager.

The same unresolved `p` appears in `LoftView` for `rvAIInfo`. There I use `LinearSnapHelper` instead, since that list probably reads as a free-scrolling strip rather than pages. Other uses of `p` in the project still need checking. One edge case matters: `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so nothing else may set one on `rvAgentList`. A test should confirm the module compiles and that a fling on the agent list lands on exactly the next item.